The settings screens misbehave around their lifecycle. When the motor strength screen goes to the background and comes back, it no longer re-reads the strengths from the gimbal, so it keeps showing stale values. Pressing 退出 right after turning the follow wheel can leave the screen showing the scrolled value instead of what the gimbal now holds. The full-view screen can keep sending frames after it is stopped. Closing setting screens can leave their send threads running. Each screen should re-read when it returns, show the gimbal's stored values after exit, send nothing while stopped, and end its worker when closed.

The motor strength screen, SettingsElectricActivity, creates its send thread only in onCreate. Its onStop sets sendState to MSG_SEND_STATE_STOP, which makes the worker leave its loop and end. onResume then sets MSG_SEND_READ_PARAM, but no thread is left to act on it, so coming back reads nothing. A second cause sits in the handler. After the third motor is read, readVigorIndex is set to -1, which matches no case, so even a later successful read fills no label. In onResume I start a new worker when the old one is no longer alive, and at the end of a read cycle I reset readVigorIndex to the master motor, not to -1. A new read then fills all three labels.

Posted runnables cause most of the remaining trouble. Each screen's handler posts delayed work that later writes sendState. If that work fires after onStop or onDestroy, it writes a live state over STOP or 0. The worker then keeps running, or the full-view screen keeps sending while it is away. In the follow screen, the runnables left over from scrolling can also overwrite the read that 退出 asks for, which is why exit can show the scrolled value. I could guard each runnable with a lifecycle flag. It is simpler, and closer to what the code already does, to drop the pending work with mHandler.removeCallbacksAndMessages(null) at the points where a new state must win: onStop, onDestroy, opening the wheel, write, and exit. sendState becomes volatile in all four activities, because the main thread writes it and the worker reads it.

Settings_camera_Activity has a different leak. Its loop is while(true) and an interrupt is only printed, so the thread never ends. I make the InterruptedException return and interrupt the thread in onDestroy. Pausing through sendState = 0 still works as before. SettingsActivity also gets a volatile sendState, and its documentation notes state 8, which waits for a posted runnable to set 0. Its restart and destroy paths probably need a close look too, so that repeated stop and resume cycles keep exactly one sender and destroy ends it.

The edge cases that matter are about timing. A write can be under way when the screen closes, with its runnables due only after destroy. The worker must not pick up a state they would have set. A restart can also find the old worker still alive if it has not yet seen STOP. That is why onResume checks isAlive() before creating a thread, so a still-running worker is not doubled.

In the test class I keep the settings ActivityController in a field, so its lifecycle can be driven directly. One test stops the electric screen, changes the fake gimbal's strengths to 30 and -40 (in units of 120), resumes the screen, waits for the third label to show -40 and checks that the first shows 30. A thread-count test finds threads that run code from a screen's inner classes. It cycles the settings screen three times through pause, stop, restart and resume and expects exactly one extra thread. It then opens and destroys the camera screen twice. Next it destroys the follow screen in the middle of a write, idles the main looper for 700 ms so the leftover runnables come due, and destroys settings. After that it expects every count back at its starting value.

Two more tests pin down the other symptoms. On the follow screen, turning the wheel until the dead area reaches 9 and then pressing 退出 must show 9. On the full-view screen, after a write and an exit, stopping the screen must keep the fake gimbal's frame count unchanged over a 2500 ms wait.